The six-month payment summary screen has several problems. If the request fails, or the response has a missing key or a non-numeric value, the spinner keeps turning forever and the user gets no message. The chart's left axis can be capped below the tallest bar, which cuts bars off. The nested tab pager is also wired to the wrong fragment manager for a fragment inside a fragment. I want failures to stop the spinner and tell the user the summary couldn't load. I want every bar to fit on the chart. And the nested pages should behave correctly.

Right now the fragment fetches the summary with Volley and parses it in a try block. The top-level totals are read with getString. Each entry in "paymentdata" is turned into three BarEntry objects via Integer.parseInt. Only a JSONException is caught, and the catch just prints the stack trace. A non-numeric "Full", "Partail" or "Pending" value throws NumberFormatException, which escapes the catch. The parseInt calls on full_amount in the axis branches can do the same. onErrorResponse only logs the error. In both failure paths the progress view stays visible and main_page never appears, so the user is stuck looking at a spinner.

The axis scaling is chosen purely from the "Full Paid" total. Above 100 it sets the maximum to 100, and the lower branches set 10, 20, 40 or 70. Nothing relates these values to the per-month bars. A month whose Partail or Pending count exceeds the chosen ceiling gets clipped, and so can a month's Full value if it is larger than the total-based bucket. I don't want to redesign the bucketing, since the existing thresholds are clearly deliberate. What I'll do is track the tallest bar while building the entries. Each branch then sets its chosen value or that tallest bar, whichever is larger. To do this I keep each BarEntry in a local before adding it to its list, and read getY from it. The gaps in the branches stay as they are: exactly 10, 20, 40, 70, and anything from 70 to 100 still fall through to the automatic maximum. That automatic maximum already accommodates the data, so it doesn't clip.

For failures I'll add one small helper that hides the progress view and shows a short Toast. I call it from the parse catch, which I'm widening to also take NumberFormatException, and from onErrorResponse. Volley may deliver the callback after the fragment has detached. So the Toast is guarded on getActivity() being non-null. Hiding the progress view only touches a view reference the fragment already holds. I'll leave main_page hidden on error, because showing half-populated cards or an empty chart would be misleading. The explanatory comment near the getString calls needs updating, since a missing key now leads to an error message rather than a lingering spinner.

The Pager for viewpager_payment3 is built with getFragmentManager(). This fragment hosts the ViewPager itself, so its pages are children and belong in getChildFragmentManager(). Using the parent manager probably causes stale or duplicated pages when this fragment is recreated or swapped out. That fix is a one-word change, and nothing else in the adapter needs touching.

Edge cases: an empty paymentdata array leaves the tallest bar at zero. Every branch then uses its own constant, which matches today's behaviour. Negative values can't push the maximum up, and the axis minimum stays at zero. A failure thrown by one of the axis parseInt calls happens after the datasets are built but before the visibility swap, so the spinner is handled the same way there.

A test should feed a response with "Full Paid" above 100 and a month whose Pending is larger than 100. It should assert that the left axis maximum equals that Pending value. A second test should feed a low total with small bars and check the maximum stays at 10. Other tests should feed a missing key, a non-numeric month value, and a network error. Each should assert that the progress view is gone and main_page remains hidden.